ForegroundTracker's names do not match what the code does. The method that tells listeners the app has paused, calling onAppPaused, is called notifyForegrounded, and its local flag talks about the app going to the foreground. The ConfigCache field and constructor parameter are called dispatcher, but the object is only handed to GuardedLifecycleCallbacks as its guard. Anyone reading or calling this class is misled about which lifecycle event fires. The names should describe the real behaviour, and listener behaviour should stay the same.

Today the notification method takes the lock and checks whether state is PENDING_STOP. If so, it sets state to FOREGROUND and sets a flag. After leaving the lock, it calls onAppPaused on every listener. The method is named notifyForegrounded and the flag appWentForeground, so the name points the opposite way from the event listeners get. The ConfigCache stored in the constructor is named dispatcher. Its only visible use is as the first argument to GuardedLifecycleCallbacks in addListener, so guard describes its role better.

I am making this a rename only: the method becomes notifyBackgrounded, the flag appWentBackground, and the field and parameter guard. I am not touching the state transition or the listener loop here. Whether setting FOREGROUND on this path is right is a separate question, and I still need to look at it. Mixing a behaviour change into a rename would make both harder to review. notifyForegrounded is package-private and final, so its callers are in the same package, probably ForegroundStopTask and maybe ForegroundStartListener. I need to find each one and update it, or the build breaks. Tests that call the method by name need the same update. The constructor signature keeps its types, so callers constructing the tracker are unaffected.

A test should pin down the existing behaviour under the new name. When state is PENDING_STOP, calling the method invokes onAppPaused exactly once per registered listener. Listeners added through addListener are wrapped with the guard. When state is not PENDING_STOP, no listener is called.